The composables that build the row of filter chips on the AldeLia screen have names that suggest they open bottom sheets. Examples are the search, price, number-of-people, format, way-of-travel and duration builders, their shared item, and the function that lays out the whole row. They do not open sheets. Each one only draws a chip and passes along a callback that opens the sheet when the chip is tapped. Because the names look like the sheet-opening callbacks, call sites are hard to read. Rename them so each name says it renders a chip, and leave behaviour unchanged.

Each of these composables reads state from `AldeLiaFilterState`, works out a label and whether the chip should be highlighted, and hands that to a shared item with an `onClick`. For duration and price, the label comes from the from/to bounds, with the title as a fallback. Format falls back to its title when the format is null. Number of people always shows the count and is highlighted when it is not 1. Search highlights only when the query is not blank. The shared item is currently `FilterSheetItem`. The builders are called `showSearchSheet`, `showPartnerPriceSheet`, `showNumberOfPersonSheet`, `showFormatSheet`, `showWayOfTravelSheet` and `showDurationSheet`, and `showFilterSheets` arranges them in a row with start padding.

The naming is the whole problem. `showDurationSheet(aldeLiaUiState, showDurationBottomSheet)` reads like two ways of doing the same thing, as though calling it opens a sheet. In fact the first draws a chip and the second is what opens the sheet. "Sheet" in these names refers to the chip, not the bottom sheet, and that is misleading. A reader of `AldeLiaContent` who sees `showFilterSheets(...)` would reasonably expect several sheets to appear.

I'm going with a straight rename to chip-oriented names: `searchChip`, `priceChip`, `numberOfPeopleChip`, `formatChip`, `wayOfTravelChip`, `durationChip`, `filterChips`, with `FilterChipItem` for the shared item. I considered also switching the builders to PascalCase, to match the shared item and the usual composable style. I'm keeping each function's existing casing so that this change stays a rename and doesn't also become a style sweep. I'm also dropping "Partner" and "Person" in favour of "price" and "numberOfPeople", because the other chip names are short and describe the domain. The callback parameters such as `showPartnerPriceFilterBottomSheet` and `showNumberOfPersonBottomSheet` keep their names, because they really do open bottom sheets. Keeping "show" for them makes the contrast with the chip names useful rather than confusing.

Nothing inside the bodies changes. The labels, the highlight conditions, the `collectAsState()` reads that force recomposition for format and price, the `iconFilter` passed for search, and the order of chips in the row all stay as they are. The continuation lines of the `filterChips` parameter list were indented to line up with the old, longer name. They will now sit slightly off, which is cosmetic. I can leave it or reflow it.

The known caller outside this file is `AldeLiaContent`, which calls `showFilterSheets` with the filter state, the active filters and the sheet callbacks. It needs to call `filterChips` instead, with the same arguments. I still need to search the project for any other reference to the old names, such as previews, screenshot tests, or other screens that reuse `FilterSheetItem` directly. Kotlin resolves these at compile time, so a missed reference will fail the build rather than fail silently. These are public top-level functions, though, so any external module that uses them needs the same update.

Behaviour is meant to be identical, so the right test is one that pins down what users see, not the names. I'd render the chip row and check the following: number of people shows the count and highlights only when it differs from 1; search with a query of only spaces shows text but stays unhighlighted; format with no value shows the format title unhighlighted; the price and duration chips fall back to their titles when no bounds are set. Tapping each chip should invoke exactly its own sheet callback. If such UI tests already exist, they only need their references updated and should pass unchanged. That shows the rename did not alter behaviour.